Avatar upload fails for small photos. If the decoded image is less than 300 pixels on either side, the crop step throws and the upload never happens. Users with low-resolution pictures cannot set an avatar. Images smaller than 300 pixels should still upload, as a centred square as large as the image allows. Images that are already large enough should produce the same square crop as they do today.

In AvatarUploadTask the decoded bitmap is always cropped to a fixed 300x300 square, and the rotation pivot is hard-coded at (150, 150). For a landscape image the crop is centred along the width, starting at x = width/2 − 150. Otherwise it is centred along the height, starting at y = height/2 − 150. The existing comment already says both dimensions must be at least 300 or createBitmap throws. A smaller decode therefore gives a negative offset or an out-of-bounds size, and the upload fails.

I plan to compute a crop side equal to the smaller of 300 and the shorter decoded dimension. That side drives the offset, the width and height, and the rotation pivot (side / 2f), so the rotation stays centred on the actual crop. For images of at least 300 on both sides, the side is 300 and the result should match the current behaviour. I prefer this over scaling the bitmap up to 300, because upscaling adds blur and extra memory for no gain. The landscape check still reads o.outWidth and o.outHeight, which should agree with the decoded bitmap's dimensions.

Tests should cover an 800x600 image, which must give offset 250 and a 300 square, and a 200x150 image, which must give a 150 square without throwing. They should also cover portrait and square inputs, and a non-zero rotation on a small image.